The TV channel upload callback still casts each uploaded item to the old provider entity. The uploader now passes channel-setting model objects, so the callback's type no longer matches. Success or failure should still mark every item's state correctly, without class-cast errors.

Right now TvChannelUploadCallback walks tvChannels and casts each element to ProviderLib. On success it calls setState(1) on every entry, and on failure it calls setState(-1). It then notifies the handler if one is set. The uploader, RemoteSettingsUploader, is moving its uploadLocalSettings and uploadLocalTvChannels signatures to lists of ChannelSetting from com.elnotra.tv.model. That means the elements reaching this callback are probably ChannelSetting, and the ProviderLib cast would fail at runtime. The fix is to switch the import and the two local variable types and casts to ChannelSetting, and leave the loop shape and state values alone.

I could rewrite the raw Iterator loops as typed for-each loops. I'm keeping the scope to the type swap so the behaviour stays clearly identical. The null and empty-list checks stay as they are. Other callers still holding ProviderLib lists need a look. A test should pin down that after a success callback every item reads state 1, after a failure every item reads -1, and that the handler still receives its message.